The SMS-code confirmation screen still depends on a project helper class to Base64-encode the registration parameters it sends. I want that step done with Android's own Base64 encoder, so the screen no longer needs the helper and the server gets the same single-line value.

In EnterConfirmFragment's HTTP registration, the request URL gets a params value built from "3;", then the IMEI, the second device id, phone.substring(6) and the app version name, each separated by ";". That string is turned into bytes and passed with Base64.NO_WRAP to Base64Util.encode from app.driver.common. The Base64.NO_WRAP flag means android.util.Base64 is probably already in scope. So the simplest fix is to call Base64.encodeToString with the same bytes and flag and drop the Base64Util import. A whole new helper for one call would be more than this needs. Whether anything else still uses Base64Util needs a look before the class can go.

What the encoder gets is unchanged. It gets the same concatenated string, the same default-charset getBytes() and the same phone.substring(6), so short phone numbers behave as they did before. A test should pin down that params is the standard Base64 of that exact string with no line breaks, so it stays a single-line value in the URL.